On the homepage feed, regular items that land exactly at a banner or AdSense slot position get an advertising offset that is one too small, so they collide with or misalign against the ad slots. Items at those boundary positions need the correct count of preceding ads.

The code maps a regular item's index to its position in the mixed feed. It divides itemId by regularPageCount, adds ADVERTISING_ON_PAGE ads for each full page, and then checks itemIdWithinPage against BANNER_POSITION_OFFSET and ADSENSE_POSITION_OFFSET. Both checks use strict greater-than. A regular item whose within-page index equals an offset is therefore treated as coming before that ad. The ad, though, occupies that slot, so the item should sit after it. That off-by-one undercounts advertisingCount for exactly the boundary items.

The fix is to make both comparisons inclusive. The banner branch already bumps itemIdWithinPage before the AdSense check, which accounts for the banner taking a slot, and that ordering stays. I'm only changing the operators, not reworking the offset math. I should probably check what the offset constants mean elsewhere, to confirm they are slot indices in the mixed list. Tests should cover an item exactly at each offset, the item one before it, the first item on a later page, and the case where both conditions fire.